The model class for the Cahal entity has pointless noise in it. In the layer-definition method, each child cube (cube_r1 through cube_r12) is stored in a local PartDefinition variable that nothing ever reads, which causes unused-variable warnings and clutter. The leg swing in the animation method also multiplies by 1.0F and -1.0F for no reason. I want the cleanup to make the code read plainly without changing the model's geometry, texture offsets, poses or animation. Cleaner code makes later edits to this mob's shape and motion easier to review.

Right now the layer-definition method builds the mesh by calling m_171599_ on parents such as leg1, leg2, torso, head, arm1 and arm2. Each of those calls returns a PartDefinition. For the parents, keeping the return value matters, because the next calls attach cube_r children to them. For cube_r1 through cube_r12 the returned value goes into a local called cube_rN and is never read again. These children are leaves: no call ever hangs another part off them. So the assignments only produce unused-local warnings and make it look as if something downstream depends on them.

The fix is to keep each m_171599_ call exactly as it is and drop only the assignment. That means no `PartDefinition cube_rN =` in front of it. Dropping the assignment is safe because m_171599_ does its work as a side effect: it registers the child on the parent by name. Whether the result is stored makes no difference to the tree that gets baked. Every argument stays untouched: the texture offsets from m_171514_, the cube origins and sizes, the CubeDeformation values, and the PartPose offsets and radian rotations. That way the mesh and UVs come out identical. I keep the names leg1, leg2, torso, head, arm1 and arm2 as locals because their children still need them. I could instead chain everything or add a small helper, but that would change the structure far more than the goal needs and would make the mirrored-part comments harder to line up against the code.

In the animation method, leg1's pitch is Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. leg2 uses the same expression with -1.0F. Multiplying by 1.0F changes nothing. Multiplying by -1.0F just negates, so leg2 can be written as the negated cosine times limbSwingAmount. I should be exact about floating point here. Multiplying a float by 1.0F returns the same value, and multiplying by -1.0F is the same as unary negation in IEEE arithmetic. Negating before or after the multiplication by limbSwingAmount gives the same magnitude with the sign flipped. So the output is bit-identical, NaN and zero inputs included, and the comment about the legs swinging in opposite directions and resting at 0 when limbSwingAmount is 0 still holds.

I leave the arm lines alone. They use 0.6662F and a π phase shift, and those factors are real, not redundant. The head pitch conversion also stays as it is. The comments in the method describe geometry and behaviour rather than the variable names, so they still read correctly and need no edits.

Nothing else should need to change. The cube_r names live on as string keys inside the layer definition, and any code that looks parts up by name uses those strings, not the deleted locals. I should still check quickly whether anything else in the project expects these names, although local variables cannot be seen outside the method anyway.

A test should pin down that the baked LayerDefinition is unchanged. For each cube_r child, compare the set of part names, the cube bounds, the texture offsets and the poses against the values before the cleanup. For the animation, call the animation method with several limbSwing and limbSwingAmount values, including 0 and negative inputs. Then assert that leg1.f_104203_ equals the old expression, that leg2.f_104203_ is its exact negation, and that the arm and head rotations match the earlier results.